The offline activity detail test never covers the organiser follow button. A user should be able to tap "关注" and see it become "已关注", with the follow stored on the server. Without a test, a regression in this follow path could go unnoticed.

Right now the detail-screen test checks the group, the organiser nickname "知识达人阿杰" and the price "¥0.0", then goes straight to signing up through tv_start. The follow control (ll_attention with its tv_attention label) is never touched. The new follow-list and search tests already pin follow toggling on other screens, so the activity detail screen is the one left uncovered.

I'll put the check before the sign-up step so the screen is still in its first state. The label should start as "关注". After a click on ll_attention it should read "已关注". Changing the label alone proves nothing about storage, so I also wait, with TestUtil.waitFor, for DiscoverSteps.record to find a row in "follows" keyed by the signed-in uid and targetUid "u1101". I'm inferring that u1101 is this organiser. The write is asynchronous, which is why I poll instead of asserting right away. The sign-up checks that follow stay as they are.